The playback list callback still calls the old list-view method names (showMusicList, showLoadError), but the listener interface it reports to now uses different names. Calls should target the current names so the playback list loads and failures still reach the listener.

PlaybackListCallback reports to controller.view. On success with a non-null result and list, it passes the list, hasNext and count, with no order price, and then increments controller.page. On failure or error it signals a load problem and leaves page unchanged. The listener it reports to is probably the ListCallback that KtvSongManager implements. That interface's methods are being renamed, so these calls have to follow. The list delivery maps to onSingList, whose three parameters match. The failure signal maps to onListRefresh, which in KtvSongManager clears the pending and current song and posts a reset event.

I only rename the call sites. The null check, the page increment and the absence of any progress handling stay exactly as they are. The presenter callbacks switch to their own view names (onSingingList, onSongLoadError, onAllSongList, onSongLoadFinish) independently. A test should check three things: a non-null list reaches onSingList and bumps page once; a null list does neither; failure and error both reach onListRefresh without touching page.